Across the property setters, the localized error-message calls to ResManager.loadKDString carry a redundant trailing empty Object array, and a few spots have needless boxing and casts. The source is harder to read than it should be. Clean these calls up without changing any message text, resource key or behaviour.

In AbstractComplexPropSetter, when magic-command parsing still yields no value, the code throws a RestApiException with INTERNAL_SERVER_ERROR. Its message comes from String.format over ResManager.loadKDString(text, "AbstractComplexPropSetter_0", "bos-open-v3-core", new Object[0]). That empty array adds nothing: the placeholders %1$s and %2$s are filled by String.format with valueMap and property, not by loadKDString. I'm dropping the fourth argument and calling the three-argument form. This assumes loadKDString has a varargs or three-argument overload, which the matching calls in the sibling setters suggest; I'll confirm before relying on it. The Chinese text, the key and the project name stay exactly the same, so the resource lookup is unaffected.

The same cleanup goes into ItemClassPropSetter, MulBasedataPropSetter and MaterielPropSetter. There I also drop the redundant Long.valueOf around D.l and the (Object) casts. A test should check that the thrown message still shows the condition map and the property name, and that the status stays INTERNAL_SERVER_ERROR.